The offline album detail screen no longer compiles against the shared base fragment and the song-list adapter. The base class now expects subclasses to supply their view model through an overridden getter function rather than a property. The adapter's click-callback parameters have been renamed to a common naming scheme. The album screen needs to match both so it builds again, without any change to how taps on songs, videos or the more button behave.

Today LocalAlbumDetailFragment overrides a `viewModel` property that returns the Koin-injected `vm`. Other fragments, such as the new song-recognizer history screen, override `getViewModel()` instead, which suggests BaseDataOfflineFragment's contract changed to a function. I'll override `getViewModel()` to return the view model and keep a private `viewModel` getter backed by `vm`, so existing references to `viewModel` inside this class still resolve without touching every call site. I could simply delete the property, but keeping it private avoids a wider edit. I still need to check that a private property named `viewModel` doesn't clash with anything the base class declares.

The adapter calls use the named arguments `onItemClick`, `onItemVideoClick` and `onItemMoreClick`. Those must become `onItemClickListener`, `onItemMvClickListener` and `onItemMoreClickListener`, the same names PlaylistDetailFragment uses for its adapter. This assumes LocalPlaylistDetailAdapter has taken those parameter names, which I should confirm. The listener bodies stay the same: play from the clicked index, the video-key check, and `openActionOfflineSongDialog(data, "", false)`. A compile check, plus a quick manual tap on each of the three callbacks to confirm it still runs its own handler, is the meaningful test.